The login dispatch screen drives automatic login through two methods named autoLogin1 and autoLogin2. Nothing in those names says what each one does or how they relate. The first decides whether to auto-login or log out based on the intent. The second picks a saved uid and credit, or a saved password hash, to log in with. Readers keep needing the doc comments to follow the flow, and comments in other screens, such as the logout path in settings, refer to these opaque names. The methods should have names that describe their roles, with behaviour left exactly as it is.

Today autoLogin1 is the public entry point. It reads the intent's "auto_login" extra. If the extra is set, it loads the saved student login name, installs the UDB login success interceptor if none is installed yet, and then calls autoLogin2. Otherwise it logs the session out. autoLogin2 is private. It reads the saved login name, pass hash and uid from Session and prefers the uid-plus-credit path over the password hash. With neither, the user stays on the screen for SMS login. autoLogin2 is also called from a second place, after the interceptor is cleared. autoLogin1 is reached from onRequestPermissionsResult and from doAfterAgreement when no permission request is pending.

The numbered suffixes only encode call order. I'll rename autoLogin1 to autoLogin, since it is the dispatcher that decides whether automatic login happens at all. autoLogin2 becomes loginWithSavedAccount, because all it does is try the saved credentials. I considered merging the two methods. The second caller reaches the saved-account step without repeating the intent check, so the split has to stay, and only the names change.

autoLogin1 is public, so other code might call it. I still need to search the project for outside callers before renaming it, and the same goes for any subclass overrides. autoLogin2 is private, so only this class uses it. Besides the call sites, the doc comments on doAfterAgreement and in onRequestPermissionsResult mention autoLogin1 and need the new name. The settings logout comment mentions autoLogin2 and needs loginWithSavedAccount. That comment explains that clearing both the hash and the uid blocks silent login on the next launch.

This is a pure rename, so a test should pin down that behaviour is unchanged. With the "auto_login" extra, the saved-account path runs and the interceptor is installed only once. Without it, the session is logged out. The entry point should run once on each path, whether or not a permission request is pending.